Several order screens show money and delivery details in a way that does not match the agreed layout. On the payment screen the amount due and on the coupon refund screen the refund amount should read with a space after the yuan sign, as in "需要付款：¥ 198.00" and "退款金额：¥ 299.00". The cart total should follow the same spacing. The logistics screen lists the address and the tracking events, and it should also show the courier company and the waybill number. Users need this to follow up on a parcel themselves.

The order tests currently pin the old formatting. They assert "需要付款：¥198.00" on OrderPaymentActivity and wait for "退款金额：¥299.00" on CouponRefundActivity, in both the c1 and c2 refund tests, with no space after the sign. On TransportInfoActivity they only check the "[收获地址]" line and the three trace entries. The screens are being changed to put a space between "¥" and the amount, and the transport screen is gaining two lines, "快递公司：" and "快递单号：". So these expectations have to follow, or the waits time out and the assertions fail.

I will keep the exact-string checks and not loosen them to a contains-digits match or to a pattern that accepts either spacing. The point is the exact text the user sees, and a looser check would let the old form come back without anyone noticing. The spacing rule covers the labelled amount lines, including the cart's "合计：¥ 198.00". It does not cover every price. The new poster test still expects "¥88.0" with no space and one decimal, so I should not treat this as one formatter change that applies everywhere. For the refund screen the new string sits inside waitFor, so the format is the load condition. If it were wrong, the test would report a timeout on "the coupon" and not a plain assertion failure.

For logistics I add "快递公司：顺丰速运" and "快递单号：SF1234567890" to the same containsAll as the address and traces. The test then proves the company and number appear together with the rest once "物流状态：在途" is shown. I still need to check that the mock data for order o3 carries exactly this company name and waybill number. The test should fix the label text, the full-width colon and the values, so that a dropped label or a swapped field shows up.